Three filters, cyanFade, blueHour and yellowBloom, quietly drop their first step. The result of the first BitmapOps call is thrown away, so what users see lacks the tone shift, the first gradient overlay or the initial yellow tint. Each filter should apply all its steps, in order, with each step working on the output of the one before.

In cyanFade, blueHour and yellowBloom the first BitmapOps call (toneShift, overlayGradient, tint) is a bare statement. Its returned Bitmap is discarded. The next step then reads `original`, which is still the input bitmap, so the first step has no effect on the output. The nearby comments even say so. Every later step already reassigns `original`. So the fix is to reassign the first step's result to `original` as well, and to delete the comments that describe the discarded value.

I could instead make these ops mutate in place. But the rest of the file treats the BitmapOps helpers as returning a new bitmap, and changing that would affect every filter. I'll leave the steps after the first in each filter alone.

The test should build each filter by chaining the same BitmapOps and ImageFilters calls by hand and compare pixel arrays. For cyanFade that is toneShift, tint, adjustHsl. For blueHour it is two overlayGradients, then brighten, contrast, tint, adjustHsl. For yellowBloom it is tint, brighten, contrast, tint, fade. Probably other filters have the same bug and still need a look.